Tapping 患者交流 and then 发送邀请 on a patient case that was made by hand, and so is not on the server yet, has to sync the case up first. While the sync runs, the app shows a wait. Nothing guards this flow today. A regression could leave the wait stuck on screen or skip the sync, and no test would catch it. We want a test that goes from creating the patient by hand to sending the invite. It should check that the sync request reaches the server and that the wait closes once the sync ends.

The existing test class drives the app through the `Ui` helpers (`tap`, `follow`, `type`, `home`), waits with `AppRule` and reads requests from a fake `app.server`. Its current tests cover local patient courses and the group picker. None of them covers the invite path for a local-only case. That path is different because the app has to push the case to the server before it can share it. The user sees this as a wait that should go away when the sync finishes. That is the behaviour I want pinned down.

The sync probably goes through `SynService` as a bound service. Under Robolectric a `bindService` call connects to nothing unless it is told what to return. If I leave it alone, the sync never runs and the wait never closes, and the test would only be testing the test setup. So I build a real `SynService` with `Robolectric.buildService`, call `onBind` on it, and register that binder through `setComponentNameAndServiceForBindService` on the shadow application. This keeps the real sync code and its real way of ending the wait in the path. Stubbing the sync call would be simpler, but then the test could not show that the wait closes because the sync ended.

To get the case, I could seed a local record straight through the DAO, the way the imports (`HelperFactory`, `PatientCourseDao`) suggest. I prefer the UI route instead: the home tab, 新建患者, the guide's 手动建档 entry, then `CreateCaseActivity` with a name and phone, then 保存. That way the case is "made by hand" in exactly the way a user makes it, and whatever flag marks it as not on the server yet is set by the app itself. After that I open 未分组, find `PatientsListOfGroupActivity`, open 王五 into `LocalPatientCourseDetailActivity`, tap 患者交流, and confirm with the dialog's `tv_right` button.

There is one edge case along the way. The first visit to the group list pops up a sync guide dialog. I dismiss it with `onBackPressed` on the latest dialog so it cannot get in the way of the later dialog checks. After the confirm tap, the sync is asynchronous. I call `AppRule.idle(2)`, probably enough rounds for the bind, the request and the callback that closes the wait. If that turns out to be too few, this is the place to adjust. I also need to check that after those rounds the latest dialog really is the wait dialog and not the confirm dialog. Otherwise the final assertion would pass for the wrong reason.

The test should pin down two things. First, the server received `syncaddshare_getBaseInfosWithLocalData`, which proves the invite triggered the sync of local data. Second, the latest dialog is no longer showing, which proves the wait closed when the sync ended. This needs new imports: `Application`, `ComponentName`, `Robolectric`, `ShadowDialog`, the activities involved, `SynService`, and `assertNotNull`. No production code changes for this. If the test fails, that failure is the finding.